The internal ad manager stores the "load when" and "user action" values under opaque names, extra tag 1 and extra tag 2. Every ad manager has to remember which number means which. The setters and fields should be named for what they hold, so callers can't mix the two up and the code reads plainly.

Right now `NativeAdManagerInternal` keeps two strings, `mExtraTag1` and `mExtraTag2`, set through `setExtraTag1` and `setExtraTag2`. In `RewardedVideoAdManager`, `setLoadWhen` forwards to `setExtraTag1`, and the user-action path forwards `loadType` to `setExtraTag2`. The interstitial, banner, native, custom, audio, app-open and instream managers all follow the same pattern. The names say nothing, so the meaning only lives in comments like "stored as extra tag 2". I'll rename the internal fields and setters to `mLoadWhen`/`setLoadWhen` and `mUserAction`/`setUserAction`, and update every caller in the same pass. Keeping deprecated aliases isn't worth it here, because the compiler will flag any caller I miss.

Behavior must not change. The report builder still maps the load-when value to `setExtraId` and the user action to `setAdSource`, with only the variable names updated. I'll also clean up comments that mention "extra tag", for example in `InstreamVideoAdManager` and `CustomAdManager`. `NativeAdManager` also needs a look, since it forwards to `setExtraTag1` and `setExtraTag2` on its internal controller. A test should pin down that the load-when value reaches the event's extra ID and the user action reaches its ad source, that a null value is passed through unchanged, and that the user action is still set before `loadAd` runs.